The register test borrows its camera step from the profile test's companion object, so one test class depends on another's internals. The camera step should live alongside the other shared test steps, such as cropping and picking an image, so every test reaches it the same way.

RegisterOtpTest opens the ID-photo picker and then calls ProfileTest.camera(ctl.get()). That helper picks "camera" in the open AlertDialog, takes the next started activity-for-result intent, writes a small PNG to its EXTRA_OUTPUT URI, and returns the intent. Cropping, gallery picking and country caching already come from TestSteps, so the camera step is the odd one out. It couples this test to another test class only for a helper.

I am moving camera into TestSteps next to pickImage and crop. Here I import it the way crop and next are imported and call camera(ctl.get()) directly. The call order stays the same: camera, recreate, receiveResult, crop. ProfileTest drops its companion copy and its own inline picker steps, and uses the shared helper while keeping its asserts on the intent action and the content scheme. TestSteps needs the MediaStore import. The test still has to prove the photo survives recreation.